The VIP earning tab's view model has several problems. The chest task, once its three completions are used up on a later day, wipes unrelated style data instead of resetting the chest. The VIP plan list is reached through a call that no longer matches how the plans are exposed. The view model also can't be extended, so the tab's screen-level view model can't reuse its chest and task logic.

Right now the chest flow maps the task and checks whether completeTimes has reached 3 and the countdown has passed. On the same day it marks the chest via Repository.updateStatus("chest", true) and hides it. On a later day it calls Repository.clearStyles(), which has nothing to do with the chest. The comment above it repeats the wrong name. The intent is clearly to reset the chest for the new day, so I'll call Repository.resetChest() and fix the comment to match. It still needs a look to confirm that resetChest clears both completeTimes and the countdown, so the chest reappears.

taskList is built from DataManager.vipPlans(). The new fragment reads DataManager.vipPlans as a property (it takes minOf goldNeed over it), so I'll switch to property access. WangZViewModel already declares itself as extending WangZComposeFragmentVM, which only compiles if this class is open, so I'll make it open.

A test should pin down the cross-day branch: after three completions with the countdown expired on a later day, resetChest runs and updateStatus does not.